In the sanity check screen, the fragment's lazy handle to its own SanityCheckViewModel is named secondaryViewModel, which hides what it holds and is easy to confuse with the activity-scoped MainViewModel. It should carry a name that says what it is, so callers read clearly.

The fragment keeps two lazy view models. viewModel is the MainViewModel scoped to the activity. secondaryViewModel is a fragment-scoped stateViewModel for SanityCheckViewModel, built with FragmentArgsProvider(13, this). The name "secondary" says nothing about its type. At the call sites in SanityCheckCallbacks, each read casts getValue() to SanityCheckViewModel. One is the back-press handler that saves the review state before navigateUp. The other is the block that reads preferences after setting the optimization label's visibility. I rename the field to sanityCheckViewModel. That matches the local variable the back-press handler already uses and makes the cast look expected. I keep viewModel as it is, since it already reads as the main model, and renaming it too would touch far more code.

Construction and scoping stay exactly the same, so behaviour should not change. The field is public, so every reference has to move with it. That covers both spots in SanityCheckCallbacks, and probably other callers still need a search. Compiling is the real check.